Several definition loaders (definitions, structs, item groups and another definition cache) expect to read their config group by name from the resource-type class, but no such names are defined, so they cannot find their groups. The input-event drain also targets the wrong queue and releases entries as the wrong kind, so events never return to their pool. Finally, changing the setting that gates location animations only rebuilds the interface, so the scene keeps the old animation state until something else reloads it. All three should behave correctly.

Today `processQueue` locks on `CleanupQueue.event_queue`, polls it until `poll` returns null, and casts each entry to `AbstractFileSystemProvider` to call `release`. The queue it actually has to drain is the input event queue, the one `ClientSync.drainQueue` already empties. Its entries are `StreamOpcode` events that go back to their pool through `writeByte`. So I point the lock, the poll and the cast at `ClientSync.eventQueue` and call `writeByte((byte) -68)` on each entry. The rest of the shape stays the same: an empty queue does nothing, and the lock is held for the whole drain so other code locking the queue waits. I keep it in step with its twin in `ClientSync` rather than inventing a separate release path.

The definition loaders need group constants under their own names. Each group holds one definition per file, with the file id as the definition id. I give the names as aliases of existing `TYPE_n` values rather than new instances, so identity comparisons against the types keep working. The choice of which type backs which name is the delicate part. I take the constants that other classes already read and that no loader reads under its own name, in declaration order, matched to the order in which loading builds the loaders. `ResourceCache` comes first and stays on `TYPE_4`, now read directly instead of through `Settings.current.archiveId`. Then come `AssetCache`, `DefinitionCache`, `StructDefinitions`, the object group in `ConfigConstants`, which is `TYPE_35`, and `ItemGroup`. That gives `TYPE_5`, `TYPE_31`, `TYPE_33` and `TYPE_36` here. I note this derivation beside the constants so the mapping can be checked later.

The script op compares the new value with `soundSettings.getValue`. On a change it stores the option, calls `storeSessionData` and clears `clientInfoSent`, and then it rebuilds the interface manager. The setting gates the locations' animations (`ActorModelHolder`), so an interface rebuild does not change what the scene shows. I replace that step with `client.world.getRegion(...).reload(...)`, the same scene rebuild the render-setting op in `AxisFloatSource` probably performs. The store still comes first and the refresh flag is still cleared. An unchanged value still does nothing, so there is no needless region reload.

Tests should pin down the following:
- Draining an empty event queue is a no-op.
- Draining a filled queue returns every event to its pool.
- The four aliases are the same objects as their `TYPE_n` values.
- Setting an unchanged value reloads nothing.
- Setting a changed value stores it, clears `clientInfoSent` and reloads the region exactly once.